The main weather screen still leaves several settings and features unwired. The temperature trend for the coming days is never drawn, and the curve/straight line-type setting has nothing to act on. A home wallpaper picked in settings never appears, and its blur and darkening values are ignored. Turning on auto-locate does nothing, either at launch or when switched on later. The back end's ad switches are never fetched, so feed and interstitial ads never show, and app launches are not counted. The main screen should honour all of these so the settings actually do what users expect.

Right now `MainActivity.onCreate` schedules `AutoUpdateWorker` when auto-update is on and does nothing more at startup. `showWeatherLineType(boolean curve)` and `refreshHomeWallpaper()` are empty overrides, so the presenter calls them and nothing happens. `showWeather` fills the text views, runs `showForecasts()` and swaps the `WeatherScene` when the icon changes, but no chart receives the forecast list. The layout needs a trend view, a wallpaper `ImageView` and two feed ad slots, and I bind each of them with `@BindView` next to the existing fields.

For the trend, I pass `weather.forecasts` to the new `TrendView` right after `showForecasts()`. That keeps it in step with whichever city is selected, because it goes through the same `showWeather` path. `showWeatherLineType` just forwards the flag to `setCurve`. The view draws nothing when the list is empty.

For the wallpaper, I load the file `HomeImageDialog.getWallpaperFile` returns, but only when `AppSettings.isHomeWallpaperEnabled()` is true and the file exists. If decoding gives null, or the feature is off, the view goes `GONE`. That covers the case where a user turns the wallpaper off after setting one. I blur by scaling the bitmap down by the stored radius and letting the `ImageView` scale it back up, rather than pulling in a blur library or a script-based blur. It is cheap and good enough behind dark text. The radius is clamped to at least 1 to avoid dividing by zero, and each scaled dimension is clamped to at least 1 so `createScaledBitmap` never gets a zero size. The darkening uses a black colour filter with `SRC_ATOP`, with alpha `cover * 255 / 100` because the stored cover is a percent. I also call `refreshHomeWallpaper()` from `onCreate` so a saved wallpaper shows on the first launch, not only when settings change.

For auto-locate, I call `locate()` at startup when `AppSettings.isAutoLocate()` is true. I also call it from a new subscriber for `AutoLocateSwitchChangedEvent` when `event.enabled` is true. `locate()` goes through `LocationPermissionHelper` and only then asks `TLocationClientImpl` for a single fix. With the fix, I chain `locateCity` into `getWeather(cityId, "locate")`. I build a `CityWeather` marked as located, record a `LatestLocation` in `AppSettings`, and insert the city through the repository. The whole chain runs with `subscribeOn(Schedulers.io())`, so the `DatabaseHelper.getSelectedCityWeather()` lookup happens off the main thread. I set `selected` only when no city is selected yet, so locating never takes the user away from a city they chose. Errors are only printed. A failed fix or lookup should stay quiet, not pop a dialog. The disposable goes to `DisposableManager` under the activity so it is cleared with it.

For ads, I fetch the app config, copy each switch and strategy into `AdSettings`, and then call `showAds()`. I also call `showAds()` from the error branch, so the last stored settings still apply when offline. Each feed slot loads only if `AdSettings.canShowAd` allows its position. The position IDs are placeholders that still need real values. `InterstitialAdLoader.show` probably makes its own checks, which I still need to confirm. The launch counter increments once per `onCreate`.

Around this, `AppSettings` needs the wallpaper, blur, cover, launch-count and latest-location accessors. I also need the new event class, and the settings screen probably needs to post that event when the switch flips. A main-screen test should pin down several things. The trend view gets the selected city's forecasts and follows the line-type preference. The wallpaper view is hidden without a file and visible once one exists with the feature on. An auto-locate event, with permission and a mocked location, ends with the located city saved, and that city is selected only when none was selected before.